The voice-scan result step of the WeChat clean screen depends on a set of home-grown package names for coroutine machinery, lazy values, result checking and JSON conversion. These are not the Kotlin, kotlinx and Moshi types the rest of the app is moving to, so the class no longer lines up with its neighbours and probably does not build against the real libraries. It should use the standard library and Moshi types directly. Behaviour must not change: the same size text, the same scan-finished call, and the same four preference keys with the same values.

Right now `ScanVoiceResultCoroutine` extends `SuspendLambda` and implements `Function3`, but both come from packages named `coroutine` and `function`. `Continuation`, `CoroutineSingletons`, `JsonConverter`, `LazyValue`, `Results` and `Unit` also come from short, generic packages. In `invokeSuspend` it calls `Results.throwOnFailure(obj)`. If the activity is neither destroyed nor finishing, it sets `voiceSizeText` from `CacheSizeFormatter.formatSize(activity.voiceTotalSize)` and calls `WeChatCleanActivity.onVoiceScanned`. It then writes the day, month and ago voice lists under `we_chat_voice_day`, `we_chat_voice_month` and `we_chat_voice_ago`, using the empty string for an empty list and JSON otherwise. Last, it writes the total under `we_chat_voice_total_size` as a long.

The sibling classes for the file scan, file clean and virus check are being moved onto `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Lazy`, `kotlin.ResultKt` and Moshi's `JsonAdapter`. This class needs the same move, or it stays pinned to type names that the other files no longer use. The fix is a one-for-one mapping:
- `Continuation` and `CoroutineSingletons` go to their kotlin.coroutines homes.
- `DebugMetadata` and `SuspendLambda` go to `kotlin.coroutines.jvm.internal`.
- `Function3` goes to `kotlin.jvm.functions`.
- `LazyValue` becomes `kotlin.Lazy`, and `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- The three casts on `activity.jsonConverter.getValue()` become `JsonAdapter`, whose `toJson` takes the list directly.

I am keeping the method body intact rather than restructuring it. For example, I am not folding the three near-identical `putString` calls into a loop. This change is meant to alter types only, and the write order matters: the comments say the total is stored last.

Some things need checking elsewhere. `activity.jsonConverter` has to be declared as a `kotlin.Lazy` whose value really is a Moshi `JsonAdapter`. Otherwise the new cast fails at runtime instead of at compile time. `CacheSizeFormatter.lazyInstance` must be typed `kotlin.Lazy` after the other files move. The unused `formatterInstance` local stays; its only role is to touch the lazy. The class's `invoke` override, constructor and `@DebugMetadata` annotation probably need the same treatment as in the siblings, which renamed the three-argument entry point to `invoke`. I still need to look at that part of this file. `prefs.PreferenceStore` and `util.CacheSizeFormatter` stay as they are. Another file imports `PreferenceStore` from `storage`, though, so that mismatch deserves a look, but it is outside this change.

A test should pin down four things:
- When the activity is destroyed or finishing, nothing is shown or written.
- Otherwise, an empty day, month or ago list is stored as "" rather than "[]".
- A non-empty list is stored as the adapter's JSON and reads back to an equal list.
- `we_chat_voice_total_size` holds `voiceTotalSize` as a long, and `onVoiceScanned` runs after the size text is set and before any list is saved.

A failure passed in as `obj` should still throw before any view or preference is touched.